The address form requires a state, a postal code and a first address line in every country. Some countries' forms do not ask for these: France, the UK, Hong Kong, New Zealand and Poland have no state, Hong Kong has no postal code, and Mexico has no first address line. In those countries the form stays invalid and the user cannot save an address or finish checkout. Only the fields a country's form actually asks for should be required. The person-name field should also show the hint wording the form expects for that field.

The loader builds one FieldConfig per rule key. Each entry records whether the field is mandatory, its length bounds, a pattern and a hint. Today only line2 and line3 are optional. Line1, city, state, zip and phone number are all passed true, and the country is never consulted for that flag. So a French or British address without a state fails validation, a Hong Kong address fails on both state and zip, and a Mexican address fails on line1. The user has no way past it.

The smallest fix is to keep the rule table as it is and make only the mandatory flag depend on the country's code. I'll hold three short lists of codes: countries without a state, without a zip, and without a first line. I'll pass the negation of "country code is in the list". A per-country resource or a full per-country rule set would be heavier than this needs, since only three flags vary. The length bounds and patterns stay the same. State keeps its configured min length and zip keeps its pattern. I still need to check that the validator skips the min-length and pattern checks on an empty optional field, or those countries would still be blocked. Codes are compared exactly, so I should check that getCode returns upper-case two-letter codes.

For the person-name rule, I'm switching the hint to the last-name string. I'm leaving its mandatory flag and max length alone.

Alongside this, two places in the card flow have swapped setters. The add-card fragment puts the billing address id into the name on card. The address manager puts the person name into the billing address id. Both need swapping back. The activity test now starts the real app through MainActivity, so the form is exercised as users reach it. Tests should pin down these cases:
- HK has neither state nor zip mandatory.
- FR, GB, NZ and PL have no state mandatory but keep zip and line1 required.
- MX has line1 optional.
- A country such as US keeps every one of those rules mandatory.
- The person-name rule carries the last-name hint.